The composite provider that wires the credit card e-billing feature still asks for the full UserSession. The feature only needs the user's profile information, so it stays tied to the whole session object when a narrower profile source would do. Please have this provider depend on that narrower profile source, in its field, its constructors and its instance-building method, so the feature's wiring stays minimal and does not depend on session internals.

Right now CompositeProvider keeps a TypedProvider<UserSession> field named userSession. It takes the same type in its two constructor-style entry points, and it takes a plain UserSession in the method that builds the final object with the repository, ebilling requester, ebilling service, downloader, analytics source and filter service. The consumer of that object probably reads only profile data from the session. Depending on UserSession therefore pulls in far more than is used, and it stops the graph from supplying just a ProfileSourceHolder.

I change the type to ProfileSourceHolder in all four places: the field, both TypedProvider parameters, and the raw parameter of the build method. I keep the name userSession. That keeps the change small and leaves every positional call site and argument order as it is. The name no longer fits the type exactly, but renaming can wait so this step stays mechanical. I could keep UserSession and pull the profile out inside the provider, but that would leave the coupling in place, which is the problem I'm trying to remove.

Other places have to follow. The class this provider builds probably declares a UserSession constructor parameter, so it has to accept ProfileSourceHolder too. Whatever module or component builds CompositeProvider has to pass a ProfileSourceHolder provider, and that binding has to exist in the graph. Tests that construct this provider, or its product, with a mock UserSession need updating. A test should check that the built object gets the exact ProfileSourceHolder the TypedProvider supplies, and that the other dependencies still land in the right positions.